The team stats screen and the ladder screen each carry their own copy of the logic that tears down banner ads before a reload. When one copy is fixed or changed, the other drifts. The ad-clearing behaviour needs a single shared home, so every screen that reloads banners destroys and removes old ads the same way.

In TeamStatsFragment, a reload loops over adContainer1 and adContainer2. It calls destroy() on every child that is an AdView, then calls removeAllViews() before adding topAdView and bottomAdView with separate layout params. LadderFragment does the same work in its own private clearAdContainer(FrameLayout). That gives two copies of one rule, and probably more in other ad-hosting screens I still need to check. I'm moving the logic into a static AdUtils.clearAdContainer in the ads package. Both fragments will call it on each container, and LadderFragment's private helper goes away. I'm not putting it in a base fragment, because TeamStatsFragment extends LoadingFragment and LadderFragment extends CompetitionFilterFragment, so a shared superclass doesn't fit.

The behaviour has to stay exactly the same. Every AdView child is destroyed before removal, and other children are only removed. An empty container does nothing. Destroying inside the loop doesn't detach children, so the index walk stays valid. A test should check that the helper calls destroy() on every AdView child and leaves the container empty, even when the container also holds views that are not ads. Afterwards, the unused AdView or View imports in each fragment need a look.